The phone number screen's test suite has nothing that checks a customer with no phone numbers. Such a customer should see the empty-state view and no list. Without a test, a regression that shows a blank list or hides the empty message would go unnoticed.

The existing tests in PhoneNumberActivityTest drive PhoneNumberActivity through Robolectric and seed demo data. One of them updates a phone with id 1 via phones.updatePhone. That data belongs to whichever demo account is signed in, so no test covers the branch where the customer owns zero phones. That branch is where viewEmpty should become visible and recyclerViewContent should stay hidden. The second demo account, second@example.com with password second1234, probably has no phones, which makes it the easiest way in. I still need to confirm that in the demo data setup.

The test signs in with SignedIn.demo, builds the activity with setup(), and waits with AppHost.idleUntil until viewEmpty is VISIBLE, because loading is asynchronous. Only then does it assert the recycler is not VISIBLE. I check "not visible" rather than "GONE" so that INVISIBLE is also accepted. Asserting the empty view before loading settles would be flaky.